In the discover screen, the "show folders" checkbox in the sort dialog works backwards: it shows as ticked when folders are hidden, and ticking it hides them. Separately, the toolbar refresh action only does a light refresh instead of reloading everything. Both should behave as users expect.

Right now the sort dialog binds `showFolderCB` straight to `dontShowFolderManual`. It ticks the box from `dontShowFolderManual.get()` and writes `isChecked` back unchanged. The label says "show folders" but the preference means "don't show", so the meaning is inverted. I'll negate the value both when reading and when writing, and keep the preference key and meaning as they are so stored values stay valid. `AIBrowseFragment` has the same copy of this binding in its own sort dialog, so it needs the same inversion. A test should open the dialog with folders hidden and check the box is unticked, then tick it and check that folders show.

The `action_discover_refresh` menu item calls `onRefresh()`, which probably only reloads the current listing. I'll make it call `fullRefresh()`. `DiscoverFragment` overrides `fullRefresh()` to request machines, and it also needs to reload the AI faces and life emojis, guarding against either manager being null. Subclasses that don't override it fall back to the base behaviour, which I still need to check.